On the broker side, commission and earnest (保证金) amounts are not worked out from the waybill; the tests just write them onto each order. So nothing checks that they follow from freight and tonnage. An earnest batch row should also name the shipper's company, and paying a 保证金 from the wallet should appear in the wallet's transaction records as a 保证金 payment tied to the batch number, not as freight. I want these behaviours to work and to be covered by the broker job tests, so that regressions in the amounts or the bookkeeping get caught.

Right now `brokerWaybill()` always takes the goods with a fixed `loadAmount` of "30". Each test then writes the money fields onto the order record by hand. The commission test puts `captainCommission` of 100, 120 and 80, and the refund test puts `brokerAmount` 500. So the tests only prove that the app shows whatever the store holds. They say nothing about whether the commission (2% of the freight) or the 保证金 is derived from the waybill at all. That gap is what I want to close, and the fake backend in the other files is being taught to compute these values.

I'll make `brokerWaybill` take the load as a parameter, so each test picks a tonnage that gives the amount it needs at 100 元 per 吨. The commission test uses 50, 60 and 40 吨, which at 2% gives 100, 120 and 80. It checks that a row reads "佣金120.00元" before applying. The refund test uses 5 吨 per waybill, so each 保证金 is 500 and the batch shows "申请金额: 1000.00元". There I also want the row's `tv_company_name` to read "货主公司: 示例物流有限公司". I could have kept the parameterless helper and added a second one. But passing the load everywhere keeps one code path, and it makes each test's tonnage visible. Where a test still needs a specific split it keeps its overrides and passes "30" as before. That covers `payPlatformDepositWithSmsCode` (保证金 600, 定金 150), `passedEarnest`, and `auditedBatchesMoveToFinished` (commission 66). Those values are about the deposit split or the audit flow, not the derivation.

The new test covers the transaction records. A 3 吨 waybill is signed, applied for through `tCommissionApply/earnestMoneyApply`, and audited. The broker's wallet is opened with `accountProgress` 3, `agreeSign` "1" is set because the wallet asks for the e-signature consent, and 300 元 is recharged. With no 定金, the payment dialog should say "确认支付保证金". After the SMS code is entered, the test waits until the earnest's `amountPayState` is 2. Then it goes through the 我的 tab into `MoneyBagActivity` and `TransactionDetailsListActivity`, and it expects a row "支付保证金 " followed by the `earnestNum`. That pins the label and the reference, which is the bookkeeping the task asks for.

The server is static and shared by the tests. Setting `agreeSign` to "1" in one test could leak into `signConsentThenAgreeOneAgreementAndRefuseAnother`, which needs an unsigned broker. So that test now sets `agreeSign` "0" up front rather than relying on a default or on test order.

The `row()` helper only calls `layout(list)` at 1080×2400, so rows past the first screen may never be bound, and `findViewByPosition` would return null. Now that lists can hold more items, I'll have it call `scrollToPosition(index)` and idle the main looper, the way a user scrolls before tapping. The existing assertNotNull still catches a missing row. I still need to check that other callers don't depend on `row()` laying out the whole list.

The remaining risk is rounding. The expected strings use two decimals, so the backend's formatting has to match exactly, and the tonnages are chosen to give whole amounts.